TypedFileFilter is harder to read than it needs to be. accept() casts its File argument back to File into throwaway locals named file2 and file3, and the constructor parameter is called i. This is cleanup so the filter reads plainly, with no change in what it accepts.

Right now accept() switches on mode. In mode 0 it takes a file that is a regular file and whose name does not end in ".part". In mode 1 it reads the name and finds the last dot with StringUtils.lastDotIndex. The extension is then checked against the set jpg, jpeg, png and webp. The comment says a name with no dot gives an empty extension, which is rejected, and that Photo.JPG passes. Both branches first cast the parameter to File, but it is already a File, so the casts do nothing. The names file2, file3 and i say nothing.

I'll drop the casts, use file directly and rename the constructor parameter to mode. The mode 1 logic after the name lookup stays as it is, so the extension rule and its edge cases keep their behaviour. UpdateTask gets the same parameter renaming. A test should still show that mode 0 rejects ".part" files and directories, and that mode 1 accepts Photo.JPG and rejects names without a dot.